The back-press dispatcher is referred to by the opaque name `b.B_2` wherever back handling is wired up in Compose code. That hides what the object actually is. References should use the real `androidx.activity.OnBackPressedDispatcher` type, so the back-handling code reads clearly and stays consistent across files.

In ShopHelper's back-handler composable, the dispatcher comes from `dispatcherOwner.a()`. It is held in a local typed as `B_2`, which is imported from package `b`. The surrounding code makes clear what it is: the error message names OnBackPressedDispatcherOwner, and the value is paired with the lifecycle owner and the back callback. So `B_2` is really the activity's OnBackPressedDispatcher. The fix is to import `androidx.activity.OnBackPressedDispatcher` instead of `b.B_2` and retype the local. `b.C_2` stays imported because it is still used elsewhere.

This has to be done everywhere at once, or the types won't line up. That means AppUtils and AppHelpers, `CouponUtils.addBackCallback`'s parameter, and the casts in FunctionRefAdapter. Other references probably need a search, and the class `B_2` itself presumably needs renaming in a file I haven't checked yet.

Behaviour does not change. The `composer.g(...)` change keys and the calls on the dispatcher stay the same, so a compile check plus a back-press smoke test should be enough.